Version checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. A reader has to remember which Android release each number means. The checks should state the release they guard so the gating is clear at a glance, matching the rest of the codebase.

TextLayoutParams gates on the API level in two places. The constructor builds a PrecomputedText.Params only when SDK_INT is at least 29. The string-building code appends variationSettings from getFontVariationSettings only when SDK_INT is at least 26. These literals carry no meaning on their own. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are the releases those values stand for. The comparisons and their >= direction stay exactly as they are, so nothing changes at runtime. These are compile-time constants and inline to the same numbers.

I could wrap the checks in a helper, but using the standard VERSION_CODES names is the plain idiomatic fix, and it matches the same cleanup in WindowInsetsHolder and DispatchingSupplier. No new import is needed because Build is already referenced. There is no behavior to test. At most, I'd confirm that the output on devices just above and just below each threshold is unchanged.